The steps widget on the home screen loses its chosen text colour about once a minute: the periodic refresh redraws the step count in the default colour instead of the colour the user picked. Also, removing the last steps widget does not stop the minute-by-minute refresh, so it keeps running and pushing views for a widget that no longer exists. The widget should keep the user's colour on every refresh, and the refresh should stop once the widget is disabled.

Today MotionWidget keeps its RxJava interval subscription in an instance field, updateDisposable. startStepUpdates cancels any earlier subscription and then starts a 60-second timer. Each tick rebuilds a fresh RemoteViews for widget_motion, sets the step text and the click intent, and pushes it. The tick never calls setTextColor, and the existing comment treats that as intended. But a host draws each update afresh from the RemoteViews it is given, so the colour that refreshMotionWidget applied is probably gone after the first tick. The fix is to set tv_motion_count's colour from colorIds[t5Motion.color] on every tick, using the same motion record the tick already reads.

The stop problem comes from the field. The host creates a new provider object for every broadcast. The object that handles DISABLED therefore has a null updateDisposable, and stopStepUpdates on that object does nothing, while the timer started by an earlier object keeps ticking. Making the field static lets any instance reach the running subscription. The cancel-first call in startStepUpdates then also keeps at most one timer process-wide rather than one per object. I could move the timer into a service or track it some other way, but a static field is the smallest change that fits how the provider is used. Both comments need rewording to match.

A test should pin down both behaviours. It swaps in a TestScheduler for computation and a trampoline for new-thread work, and stores a motion record with a non-default colour. It sends an update broadcast to one provider instance, triggers the tick, and checks that the shown view uses that colour. It then sends DISABLED through a different instance, clears what was shown, advances 60 seconds, and expects nothing new to be drawn.